Key handling across the UI widgets (chat bubbles, containers, menus, the emoticon picker, radio groups, image items and the desktop dispatcher) compares game actions against bare integers such as 1, 2, 5, 6 and 8. Readers have to remember which number means UP, LEFT, RIGHT, DOWN or FIRE, and the comments repeat the same numbers. The code and comments should name the game actions plainly, so navigation logic is easy to read and check. Behaviour must not change.

Right now ChatBubble.handleCommand checks action == 8 for the draft-send short-circuit, and action == 1 and action == 6 for self-scrolling when the bubble is taller than the parent's contentHeight. pointerEvent forwards a type-3 tap on a focused bubble as handleCommand(-1, 8). These numbers are the MIDP game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Other widgets use the same literals. I plan to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. A project-local constants class would copy what the platform already defines, and the Canvas fields are compile-time constants, so the compiled comparisons stay identical. I'll also reword comments that say "command 8" or "commands 2 and 5" so they use the action names.

The change has to stay purely textual. I must not touch the 16.16 fixed-point scroll arithmetic or the operator-precedence note about "<<", and the pointer event types 1 and 3 stay as literals because they are not game actions. The keyCode argument of -1 on synthetic FIRE calls also stays. Every widget that uses these literals should get the same treatment, including the Desktop key dispatch and acceptAction, so no mixed style is left. A test should send UP, DOWN and FIRE to each widget and check that return values and selection or scroll results match what they were before. The tap-on-focused path should still behave as FIRE.